The "read more" link on each news row goes through a shared click listener that picks a handler from a bare number code (18). That indirection is fragile: a wrong code silently sends the tap to the wrong handler. Make the tap go straight to the news item's read-more handling, with the same behaviour as today.

Today NewsAdapter builds a CollectionClickListener with code 18, the adapter and the PageNews value, and attaches it to readMore. The listener switches on that integer to find this adapter's path. The same pattern shows up in the institution and scientist adapters, each with its own number, and they are moving to lambdas too. Over there the InstitutionalAdapter comment already warns that changing the number reroutes taps. Rather than tidy the code table, I will drop the dependency: readMore gets a lambda that calls onReadMoreClick(this, value, view) directly, and the CollectionClickListener import goes.

I need to make sure onReadMoreClick exists with that signature and does what the code-18 branch does now. That probably means opening the news details for the item. The lambda captures value per row, so recycled views still bind the current item. A test should tap readMore on one row and check that the handler gets that row's PageNews.